The login controller can crash in two places. A scheduled token refresh can fire after the token updater has been stopped. Debug logging of intent extras also fails when an extra's value is null. Logging and late timer ticks should never take the login flow down.

The token updater's TimerTask runs on the Timer's own thread and calls tokenHandler.post so that requestAccessToken moves onto the Looper thread that started it. The comment next to that code does not say whether tokenHandler becomes null once stopTokenUpdater runs. A tick that was already scheduled, or that races the stop, then dereferences null and throws on the timer thread. I copy the field into a final local once, and if it is null I return without doing anything. That avoids checking the field and reading it again, which could still race. A stopped updater should do nothing, so skipping is the right result and needs no retry.

In the extras loop, calling toString() on intent.getExtras().get(string) throws when the value is null. String concatenation already prints "null", so I drop the call.

A test should stop the updater and then run the pending task, and check that nothing throws. It should also pass an intent with a null extra and check that the method completes.